In EntryAdapter, the local value that holds the description's top padding is called `divide`. The name says nothing about what the value is for, so readers have to trace it into setPadding and the long-press listener to work it out. In the account-name branch, the comment ("Same truncation as above: 2.75 gives 22 pixels") is misleading: the first branch casts the product and gets 30, so the two branches do not truncate the same way. The names and comments should say plainly what the value is and how it is computed. Rendered layout must not change.

EntryAdapter computes a local int called `divide` in two places when it binds a row. In the entry branch, the value is `(int) (scaledDensity * 11)`. That cast applies to the product, so a scaledDensity of 2.75 gives 30. The value is passed to descriptionText.setPadding as the top padding when summary or note is non-null, and it is also handed to EntryLongPressListener. In the account-name branch, the value is `(int) scaledDensity * 11`. There the cast truncates the density first, so 2.75 gives 2 * 11 = 22. The comment on that branch says "Same truncation as above", which contradicts the comment in the first branch and the arithmetic.

The fix is a rename from `divide` to `padding`, because padding is the only thing the value is used for. I also want to rewrite the second comment so it states that the cast truncates the density before multiplying, and gives the 2 * 11 = 22 working. I am deliberately not changing either expression here. The goal is readability with no change in pixels. Whether the two branches should agree is a separate question that probably deserves its own look, and folding it into a rename would hide a visual change inside a naming cleanup.

Every use of the variable in each branch has to move together. In the entry branch, that means the setPadding calls in both the summary and note blocks, plus the EntryLongPressListener constructor argument. In the account-name branch, it means both setPadding calls. The two `int` declarations live in separate branches, so reusing the name `padding` causes no clash. EntriesAdapter has the same kind of unclear naming: its constant `LACES` gets a descriptive name in the same spirit, and its arithmetic stays the same. The long-press listener's own field naming may be worth checking for consistency.

Nothing behavioural should change, so a test only needs to confirm that. For a fixed scaledDensity such as 2.75, binding an entry row with a non-null summary should give the description a top padding of 30. An account-name row with a non-null summary should get 22. The listener should receive the same value the entry row used.